The new-friend screen keeps a shared request-parameters object that nothing appears to use for its searches. It is created at startup and exposed through a static getter. This dead state makes the activity harder to read. It also invites reuse of one mutable parameter set across requests. Remove this unused plumbing and keep the search behaviour unchanged.

NewFriendActivity holds a RequestParams field and creates it in onCreate next to the HttpUtils and Gson instances. It is exposed through the static getRequestParams(NewFriendActivity) accessor, alongside getGson and getSearchBean. These static accessors probably exist so helper classes such as SearchFriendHandler can reach the activity's state. I believe nothing calls getRequestParams any more, because requests are built elsewhere or with fresh parameters. I still need to search the project to confirm it before deleting the method, since any remaining caller would break the build. If a caller does exist, I would have it build a local RequestParams per request rather than keep the shared one, because a single mutable instance would carry parameters over between searches.

I remove the field, its initialization, the getter and the now-unused import together, and leave the HttpUtils, Gson and handler setup exactly as they are. There is no runtime behaviour to test. The check is that the project compiles and that friend search still sends requests and shows results as before.